The StartApp run prints the screen title and the text of each start-screen row, then saves a screenshot. It prints nothing about the player area, so there is no text check of what the player or now-playing line shows. Its visible text should be printed too, so that output can be checked without opening the screenshot.

Right now StartApp lays out the root view and prints the activity title. It then finds the outer RecyclerView of rows, which is the one whose parent is not a RecyclerView and whose id is not newsGridView. For each row child it collects the TextViews that are shown and have non-blank text, joins them with " | ", and prints that before drawing the screenshot. The player section sits outside that RecyclerView, so none of its text is printed.

I want the same extraction applied to the player container. Rather than copy the filter-and-join chain, I'll turn it into a small local lambda taking a View and returning the joined string. Both the row loop and a new "Player: " line will use it. I look up the container by android.R.id.widget_frame. I still need to check that the main layout really uses that id for the player area. If it doesn't, findViewById returns null and the lambda fails on it. The row output should stay exactly as before.